The detail screen code is full of noise that makes it harder to read than it should be. It has redundant casts on view lookups where the generic `findViewById` already returns the right type. It also has a one-use local with a misleading name, `isGoDiamondsRecord`, which holds a lock status and has nothing to do with diamonds records. The same kind of clutter exists across sibling views and adapters. The code should be cleaned up without changing behaviour, so that readers see the real intent: locked videos get no player, and praise shows a local +1.

In the video branch of the detail setup, the lock status is read into a local called `isGoDiamondsRecord` and then compared with 1 to return early. That name suggests navigation to a diamonds record, while the value is simply `currentDynamic.getLockStatus()`. Inlining the call into the condition removes the misleading name. The surrounding comment then matches the code directly: locked items keep their cover until an unlock returns a new status. I prefer inlining over renaming because the value is used exactly once, right next to its source, and the getter is side-effect free as far as I can tell.

In `updateHeaderViews` and in the praise success callback, every `findViewById` result is cast to `TextView` or `ImageView`. With the generic signature of `findViewById` on View, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps exactly the same runtime types. A mismatched layout would still fail, with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup is happening in the other views and adapters, such as `helper.getView` in the adapters and meaningless locals like `p15`/`p16` or `p1`/`p2`. It is worth doing consistently rather than file by file.

I am deliberately not touching the behaviour that the comments describe. The header's local +1 display, which does not update the stored model count, stays as it is. This is a readability pass only. There is little to test beyond confirming that the project still compiles against a compileSdk where `findViewById` is generic. A quick check should confirm that a locked video still shows only its cover and that the praise tap still updates the icon and the count text.